The club screens (the gifts card, the shop header and list, the support tiles, the scaffold subtitle, the action sections, page content) lay out their rows and columns and do blank-text checks through the generic item-layout helpers. They also store a `kind` value that they never read. The screen-specific layout plumbing should come from the club screens' own helpers. Each content class should carry only the state it uses, so the screens are easier to follow and change on their own.

Right now RegisterSectionContent builds its gifts card with ItemLayouts.column and ItemLayouts.row, the same way its sibling screen content classes do. Some of the siblings also use ItemLayouts.blank for subtitle, description, note and error checks, and PageContent uses ItemLayouts.restart. The club code already gets its colors and widgets from ClubScreens: primaryButton, outlinedButton, ActionTile, and textColor and the other colors. So the plan is to route column, row, blank and restart through ClubScreens as well. Text, padding, fillWidth and card stay on ItemLayouts, because those are plain modifiers and text, not screen structure. The behavior has to stay identical: the same modifiers, the same spacing values (8, 12, 2 in the gifts card) and the same nesting. So the ClubScreens versions need to behave exactly like the ones they replace, and I still need to confirm that.

RegisterSectionContent, SupportSectionContent and ScaffoldSubtitle store `kind` but never read it, so I drop the field. I keep the constructor parameter so the call sites don't change. ActionSectionContent does switch on `kind`, so it keeps its field. A test should render the gifts card for 0, 1 and several gifts and check the count text and layout. It should also check that blank versus non-blank subtitles and notes still decide which lines appear.